Tapping the main web view ten times in a quick burst is meant to open the debug screen, but nothing happens. The debug plugin's init does nothing, so the hidden debug entry on the web screen cannot be reached. Rapid taps on the web view should open it again.

The debug plugin already holds the logic. It counts rapid taps, and once a burst reaches ten it starts the debug screen through ARouter. It also has an onTouch handler and a nullable webView field. But init(activity, rootView, viewModel) is empty, so webView stays null and no touch listener is ever attached. The counter never sees an event. The fix belongs in init: find the BridgeWebView in rootView by R.id.webView, store it in the field, and set a touch listener that forwards the view and event to onTouch. That means importing the module's R. Looking the view up from the rootView the plugin is given keeps the plugin self-contained, and I don't need to change the activity to pass the view in.

Edge cases. If the layout has no webView, findViewById returns null and the safe call does nothing. I also need to check whether onTouch returns true. If it does, it may swallow touches the web page itself should get, so that return value needs a look. A test should open WebActivity, send ten quick touch events to the web view, and expect DebugActivity as the next started activity.